When a test opens a screen on top of another through the test host, the screen underneath stays resumed, which a phone would never do. This makes it impossible to test behaviour that depends on whether a screen is in front, such as a reconnect in the middle of a ride reopening the dashboard over the ride screen. Opening a screen through the host should leave the screen it covers paused, as on a device.

Right now `next` checks the intent that `from` started, builds the requested activity with `setup()`, keeps only the activity and drops its controller. `launch` builds the `KiwanoActivity` controller the same way but returns it to the caller. Because nothing keeps the controllers `next` builds, nothing can move those screens through their lifecycle, so every screen a test opens with `next` stays resumed. The discover list is about to open the dashboard on CODE_OK only while it is in front, using a flag set in `onResume` and cleared in `onPause`. Under this host that flag would never be cleared, so a test for "reconnect opens no screen over the ride" could not fail for the right reason.

I'll keep a static map from each activity to its controller. It is an `IdentityHashMap` so lookups go by the instance itself and not by any `equals` an activity might define. `launch` clears it so screens from an earlier test don't carry over, then records the dashboard host. `next` pauses `from` if the map has it and records the new screen. An activity the host didn't build is simply not paused. I only pause and don't stop, because pausing is all the front-screen check needs. Going back still doesn't resume the screen below, which probably needs a look if a test comes to depend on it. The new ScooterTest case pins this down: ride to `GPSActivity`, reconnect, answer CODE_OK, and assert the ride screen started nothing.